MainActivity is hard to read and maintain. Its fragment lookups, visibility checks, host-activity access, back-stack popping and the exit dialog's themed context all go through cryptic short calls such as c().a(...), G(), p() and a c_2 wrapper class, whose meaning is unclear. The same kind of calls appear in SubActivity, AdActivity and GalleryActivity. I want MainActivity written against the standard AndroidX and framework APIs under their real names, with the same behaviour as today: result routing, back handling, the exit dialog's look and its back order. That way the next person can follow and change it safely.

MainActivity does four things through the cryptic calls. It looks up CollageFragment2, CollageFragment and EditFragment by class-name tag with c().a(name). It checks whether they are on screen with G(). It reaches the host activity with p() and pops the back stack with p().c().c(). It builds the exit Dialog on a c_2 wrapper around this and R.style.DialogSlideAnim. The logic around these calls is sound. It routes onActivityResult to CollageFragment2 before CollageFragment, and the exit dialog closes the edit bar or colour panel before leaving. Only the vocabulary is the problem.

AdActivity now extends AppCompatActivity. So MainActivity can call getSupportFragmentManager().findFragmentByTag(...) directly. The tags stay the class names, so lookups return the same fragments as before. G() is used as an is-on-screen guard in every branch, and the sibling activities treat it the same way, so I map it to Fragment.isVisible(). p() maps to getActivity(), and the chained c().c() maps to getSupportFragmentManager().popBackStack(). The calls to overridePendingTransition with slide_in_left and slide_out_left stay as they are. The c_2 import goes away.

For the dialog I take android.view.ContextThemeWrapper. Dialog accepts any Context, and the wrapper only has to carry DialogSlideAnim. The dialog still requests window feature 1 before setContentView. Since the wrapper class changes, I want to look at the dialog on a device to confirm the slide animation and styling still apply.

I considered adding small helpers that wrap the lookups to cut down the repeated getSupportFragmentManager().findFragmentByTag(...) lines. I'm leaving them inline for now. The other activities use the same inline form, so keeping it matches them and keeps this a one-for-one rename with no structural change to review on top.

A few edge cases need care. In onBackPressed, the CollageFragment branch calls the visibility check and ignores the result. That was already so with G() and stays so with isVisible(), and the comment there says the exit dialog is shown on every back press regardless. I keep that behaviour rather than reinterpret it inside a rename. The onActivityResult try block still swallows exceptions and skips trackActivityStart, and I leave that alone. getActivity() can be null for a detached fragment. However, the pop path only runs after isVisible() returned true, so the fragment is attached at that point. The visibility checks against 8 (View.GONE) on editBottomBar, colorPanel and bottomBarEdit are untouched. The same rename is already in SubActivity, AdActivity's menu handling and GalleryActivity, and is probably needed in the fragments themselves. The remaining e.e.b.a.* ad classes in AdActivity still need a look separately.

A test should pin down behaviour, not names. With both collage fragments added under their class-name tags, a request-101 RESULT_OK result must reach CollageFragment2's onPhotoResult and not CollageFragment's. With only CollageFragment present, the result must reach it. In the exit dialog's confirm handler, a visible CollageFragment2 with the edit bar shown should call resetEditor. With both bars gone it should pop the back stack. With neither fragment visible it should finish the activity. A back press should always show the exit dialog.